The shop's rule tests carry comments that begin with labels such as "M10-M12 rule", "M22 rule", "M13, M16 rule" and "M4 rule". These codes refer to a numbering a reader of the test suite cannot look up. A reader has to guess what they mean or go hunting for them. Each comment should simply say, in plain words, which rule its test pins down.

The tests in MallRulesTest each carry a one-line comment naming the shop rule they cover: out-of-stock option combinations are refused, the deduction needs a balance covering the order (the ¥5206 > ¥5000 case), an emptied cart shows its empty view whose 去逛逛 returns to the home tab, and an empty keyword is not searched. Each comment opens with a code like "M22 rule:". That code adds nothing a reader can act on, and the wording after the colon already states the rule completely. So I'm dropping the prefix and keeping the sentence as it is. I won't try to move the codes into test names or annotations, because that would just keep the same unexplained numbering somewhere else.

This is a comment-only edit. Test names, assertions and behaviour stay the same, so no new test is needed and the existing ones should pass unchanged. The change touches no file besides MallRulesTest, so only its labels get this treatment. I still want to search the rest of the test sources for "M" followed by a number. Otherwise a stray label left in one file keeps pointing readers at a list they can't find.